The password-reset test starts the reset screen directly with a phone number placed in the intent. It never goes through the 忘记密码 link on the login screen. It also never checks what happens when the phone belongs to no account. Worse, it reads the password from the first row of apiuser, so a reset that touched the wrong account would still pass. The address-list test only opens the screen once the rows already exist, so nothing checks that the list refreshes when the user comes back to it. Both tests should cover these real user paths.

Today resetPasswordWithTheCode builds CheckMinePwdActivity from a hand-made Intent with a "phone" extra. It tries a wrong code, expects "验证码不正确！", then the right code, and finally reads LoginPwd from apiuser with no condition. With a single user in the table that read can't tell which account changed. The test also skips the real entry point, the et_forget_passwrod link on MemberLoginActivity. Whatever extras that screen puts on the intent, or fails to, go unchecked.

I'll drive the flow from the login screen. That needs a small helper that clicks the forget link, takes the next started activity from shadowOf(login), builds CheckMinePwdActivity from that intent, and fills in the code and the new password twice. Building the intent by hand again is the shortcut the existing code invites, and it is exactly what hides the gap. First I'll insert a second account, MemberId 2 with password secret2. Then I'll run a reset with the phone field as the login screen leaves it and the correct code 123456. The expected result is the toast "用户不存在", with secret2 untouched. Using the right code there means the failure can only come from the unknown user. Then I set etUserPhone to 13800138000, try 654321 and expect "验证码不正确！". Finally 123456 again, waiting until that activity is finishing, and newpass1 must land on MemberId 1 specifically.

For the unknown-user case the lookup probably runs in the background, so I'll wait for a toast to appear before reading it. The wrong-code toast I assert straight away, as the old test did, which assumes that check still runs without any database work. If that assumption breaks, it needs the same wait. The app side may need work so the forget link passes the phone and the reset reports a missing user rather than updating nothing quietly. That still needs a look.

For addressListSetsDefaultAndDeletes I want the return-to-screen case. I'll keep the ActivityController and open MineReceiptAddressActivity while there are no addresses. I'll wait until the empty view shows "您还为添加任何地址，赶快去添加吧", so the first load has surely finished before I insert rows. Otherwise the first load could race the insert and pick up the rows, and the test would pass without any refresh. After inserting, pause().resume() stands in for coming back, and the adapter count must reach 2. If the screen only loads in onCreate, this fails, and the activity will need to reload on resume.

The remaining assertions stay as they are: the second row's address text, setting the default, and deleting.